The analytics logging class `Logger2` has a meaningless name that says nothing about what it is or which SDK it belongs to. It should be called `TeemoLog`. Every caller, including the crash reporter, needs to compile against the new name, and logging behaviour should stay the same.

The crash reporter, `CrashReporter`, is an uncaught-exception handler. It logs through `Logger2.error` in three places. One is when writing the stack trace into the byte stream fails. Another is when `contentResolver` is null, which uses the "contentResolver is null, abort" message. The third is when the delete on the content resolver throws. The class in `analytics.log` is being renamed to `TeemoLog` with its contents unchanged: the same static `level` field and the same `error`, `warn`, `info`, `debug` and `errorFormat`/`warnFormat` methods. So here I only swap the import and the three call sites. Tags and messages stay exactly as they are.

I'm doing a straight rename rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one logger, and the call sites are few and mechanical. The rest of the project has to follow: the A/B test cache and config classes, `ActivityDispatcher`, the request classes, `SwitcherManager`, and the Kotlin files. One Kotlin file imports the class under the alias `AnalyticsLogger`, so it only needs its import updated. Other files probably still reference `Logger2` too, and I'll search for them. A clean build is the real test. Beyond that, a check that the crash handler still logs when `contentResolver` is null would pin down that nothing changed.